When a user returns to registration with an account whose email is still unverified, they reach the activation-code screen. Entering the correct code there does not sign them in, because no username or password is known. That flow should finish with a working sign-in, as a fresh registration does.

Today RegisterFragmentOne opens RegisterFragmentEnterCode for an unverified account with only "code_enter_expl" and no new_user_info. The enter-code fragment fills username and password only from new_user_info. In this path they stay unset. Once SIGN_UP accepts the code, performAutomaticSignIn is called with nothing to log in with. The step-1 form already holds the username and password. I will put them, trimmed, into the bundle and read them in the fragment's else branch. I am not inventing a fake new_user_info, because that would change how resend and the unverified warning behave. Those should still show cant_resend and stay hidden. The doc comment and the now-stale inline comments need updating.

The existing test, verifyTheActivationCodeAndSignIn, enters the code straight after registering, so it never covers this path. I'll make it register the company, then start a new RegisterActivity. It goes through step one with the same username, confirms the dialog and waits for codeEntryEv. Then it types the server's last code, confirms, and asserts that a next activity is started.